The shared utilities now expose an item view's lifecycle scope as a property, and the event bus registration needs the payload type stated explicitly. The published-creation view holder still uses the older call forms, so it does not build against those APIs. Move it onto the current ones. Its behaviour must stay the same: the delete and loading work stays tied to the item view's lifecycle, and like-count events still update the matching item.

The view holder imports getViewLifecycleScope and calls itemView.getViewLifecycleScope().launch to show the LoadingPopup and run its work, so that work does not outlive the view. The utilities now offer viewLifecycleScope as a property instead, so the import and the call site both switch to it. The launched block, including the withContext(Dispatchers.Main.immediate) show, stays as it is. The COMMUNITY_ITEM_LIKE_CHANGED registration currently leaves the payload type to inference. The bus probably needs the type argument now, as the other call sites being updated suggest.

The payload is a creation id and is compared with model.creationId, so I pass String. That matches the other String-typed events, and the comparison needs no cast. I could annotate the lambda parameter instead, but the explicit type argument is the form used everywhere else, so I use it here too. Other callers of registerMain across the project also need their types filled in. A test should confirm that a String event whose id matches the bound item triggers the update, and that a non-matching id does nothing.